The voice-alert classes, such as the trip-started driving advice alert, rely on a helper class called `UrlBuilder2`. They use it to check whether a message has already been spoken and to build the per-trip, per-passenger key. The name does not say what the class is for, and the "2" suggests a stray copy, so anyone reading these alerts has to open the helper to follow them. Please give the helper a name that reflects its trip-management role, and update every caller. Spoken messages, their order and their stored flags must stay exactly as they are.

This alert steps through a fixed sequence of driving-advice messages for a started trip. `isSpokenAll` returns true once every message flag is set. There are eight unconditional checks: seat belts, AC, focus on driving, no phone, drive smoothly, lane discipline, follow the selected route, and don't stop before the destination. A ninth check, tolls included, is skipped when `tollAmount <= 0.0`. `speak` repeats the same order and picks the first key whose flag is unset; for tolls it also requires `tollAmount > 0.0`. Every flag check goes through `UrlBuilder2.isFlagSet(MessageBuilder.builderOf(key), passengerId)`. When a passenger's status is "Started", the stored key comes from `UrlBuilder2.concat(id, passengerId)`.

Nothing here misbehaves. The problem is readability. `UrlBuilder2` appears nearly twenty times in this one class, and the name says nothing about trip state or spoken-alert bookkeeping. The suffix also invites the question of whether a `UrlBuilder` exists and which one should be used. Other alerts have the same problem:
- The pickup-proximity alert and the login alert both use `isFlagSet`.
- The trip-end alert uses `isKeyStored` with `MessageBuilder.builderFor`.

I'll rename the class to `TripManagementUrlBuilder` and update every import and call site. The code suggests two alternatives, and I'm rejecting both:
- Keep `UrlBuilder2` as a thin forwarding class next to the new name. That leaves two names for one thing and no clear point to delete the old one.
- Wrap the repeated `isFlagSet(MessageBuilder.builderOf(...), passengerId)` calls in a local helper inside each alert. That is a worthwhile cleanup, but it changes structure in many files at once, which makes a pure rename harder to review.

So I'll keep this to the rename, with identical arguments and identical call order.

The main edge case is persisted state. Flags are keyed by trip id plus passenger id here, and by work log id in the login alert. If the rename changed how `concat` joins its parts, or how `isFlagSet` looks up a key, existing flags would no longer match. Drivers would then hear every message again on the next check. The rename must therefore leave the method bodies exactly as they are.

The toll asymmetry stays the same: `<= 0.0` skips the message in `isSpokenAll`, and `> 0.0` gates it in `speak`. The existing comment still holds, too: any new message must be added to both methods in the same order. The pickup alert's note also stays true: `isSpokenAll` can run before `passengerId` is set and then uses an earlier or null key. The rename doesn't touch that, and it doesn't need to.

Beyond the four alert classes I know about, I need to search the whole project for remaining references to the old name. That includes imports, static calls, and anything that names the class as a string, such as reflection or keep rules. Those probably exist only for the helper itself, but they still need a look. The helper's own source file and class declaration have to be renamed at the same time, or nothing compiles.

Tests should pin down behaviour that must not drift:
- With all flags set, `isSpokenAll` is true. When `tollAmount` is zero, it is true without the tolls flag.
- `speak` returns the first unset key, in the documented order.
- A key built for a given trip id and passenger id equals the key produced before the rename, so flags already stored are still recognised.
- A compile-level check that the old name is gone confirms the rename is complete.